When the same request is answered again, the new rows are written into the local cache beside the rows from its earlier answer. Readers then see duplicate or stale entries for that request. A fresh answer should replace the rows stored earlier for the same reqObject, so the cache shows only the latest result.

Today, when rows are written to a table, there is only one cleanup. If deleteOld is set and the table already has columns, everything in the table is deleted. Otherwise the new rows are simply inserted. A row written by this instance also carries the reqObject from extraColumns. So repeating a request without deleteOld stacks a second copy of its rows on top of the first. I want a narrower removal: when deleteOld is not set, delete only the rows whose reqObject matches the incoming one, then insert.

I only do this when extraColumns has a reqObject and the table already has a reqobject column. The check is lowercase because columnsOf probably returns normalized names; I should confirm that. Without that guard, the delete would fail on a table made without the column. The deleteOld branch stays first, because it already clears everything. The class comment needs to mention the replacement. A test should write twice with the same reqObject and expect only the second batch. It should also check that rows from a different reqObject are kept.